Two test classes each carry a private copy of the same small routine: find a screen's list and wait until its request has filled the adapter. The quiz tests also open a test in two different ways. The general path looks the test up by its id. The "already solved test is sent back" check taps a hard-coded row and starts the quiz screen by hand. We want one shared way to get a loaded list, and one shared way to reach a quiz screen. The solved-test check should also confirm where the user really lands after the toast.

In the quiz tests, `teste(testId)` does the whole journey. It clicks the home tile `sorugor`, moves to `testler`, gets the list through a private `liste` helper, and taps the row whose `test.getid()` matches. It then moves to `testekrani` and waits until `sorusayisi` has text. That helper finds `R.id.liste` and waits for a non-null adapter. The screens tests have a word-for-word copy of it, used for `lidertablo` and `bildirimler`. The `Ekran` utility class already holds shared steps like `bekle`, `ac`, `gec` and `sonraki`, so the list wait belongs there too. I'll add it there, import `ListView`, and delete both private copies. Every caller then goes through the one helper, and both test classes change with it.

The solved-test case, `cozulmusTestGeriGonderilir`, can't use `teste`. For a test the user has already answered, the quiz screen probably never fills `sorusayisi`. It shows the "Bu Testi Önceden Çözdünüz" toast and sends the user back, so the wait inside `teste` would just time out. That is why `teste4Ac` exists. It clicks the home tile, asserts that row 3 reads "✅ Polisiye Diziler", taps row 3, and starts `testekrani` by hand from the `sonraki` intent. That is a second copy of the navigation, and it is tied to a row position instead of the test id.

I'll split `teste` in two. The first part does the navigation and stops once it has moved to `testekrani`, with no waiting. The second calls the first, then does the `sorusayisi` wait as before. The normal quiz tests keep calling `teste` unchanged. The solved-test case calls the first part with "4" and waits for the toast. I prefer this to giving `teste` a "don't wait" flag: two clearly named steps read better than a boolean argument in every call.

I'll also change what the solved-test case checks. Right now, after the toast, it checks that the next intent aims at `testler` with type "alldata". Instead, I'll move to that `testler` screen and load its list through the shared helper. Then I'll assert that row 3 is "✅ Polisiye Diziler". This puts the checkmark check on the screen the user is sent back to, after the toast. Before, it was checked on the list before tapping. The explicit "alldata" check on that return intent goes away. The all-tests listing test still asserts "alldata" on the intent from the home tile. Whether the returned list would show something different for another type still needs a look.

One edge case is the id loop. It taps every row whose id matches, and it doesn't stop at the first match. With unique ids that is fine, and I leave it alone. Row 3 being the checked entry depends on the API fixture returning four tests in a fixed order, as the all-tests listing test already assumes. The `Ekran.api` call that records a point for test 4 with answer 9-A must run before navigation, or no checkmark appears.

The tests should then pin down the following. The shared list helper still waits for the adapter on every screen that uses it: `testler`, `kategoriler`, `lidertablo` and `bildirimler`. Opening a test by id still lands on a loaded quiz for the normal cases. For an already solved test, the toast appears and the user ends up on a filled test list where that test is marked solved.